ComposeWrapperLambda, which re-runs ChoiceButton with its captured arguments, is written against placeholder types: core.Unit, function.Callback, runtime.Composer and runtime.RecomposeFlags. These do not match the real Kotlin and Jetpack Compose runtime types the rest of the UI package is being moved onto. The class should use the real Kotlin function, Unit and Compose runtime types and keep its recomposition behaviour exactly the same, so it stays consistent with its sibling wrapper classes and compiles against them.

Today the class implements Function2. It stores tag, enabled, two Callback fields, flags and extra. In invoke it casts the first argument to Composer and unboxes the Integer without using it. It then computes changed from RecomposeFlags.updateChangedFlags(flags | 1), calls ChangelogUiKt.ChoiceButton and returns Unit.INSTANCE. Sibling classes such as ContentLambda, ScreenInvoker and StyledTextContent are moving to kotlin.Unit, kotlin.jvm.functions.Function0/1/2, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. This one should follow the same mapping so the package agrees on a single set of types.

I retype the click handlers as Function0 and swap the imports. The helper is called as RecomposeScopeImplKt.updateChangedFlags. The logic stays as it is: bit 0 is still forced on flags, extra is still passed through, and the Integer cast still runs first. That means a non-Integer still throws ClassCastException and null still throws NullPointerException. Whatever constructs this wrapper, and ChoiceButton's own signature, probably need to accept Function0 and androidx Composer now, so I still need to check those call sites. A test should pin down that invoke passes updateChangedFlags(flags | 1) and the unchanged extra to ChoiceButton, and that it returns Unit.INSTANCE.